The troubleshooting flow test never checks that no Bluetooth alert dialog appears when the core data gives no such alert. A dialog that shows up without cause would go unnoticed. The test should pin down that the "Let's fix it" screen opens with no dialog on top.

In FlowScriptsTest, the troubleshooting step idles the main looper. It then asserts that navigator.activeFlowId is "Troubleshooting" and that "Let's fix it" is among the screen's texts, and after that it taps "Continue". Nothing checks what else happens when the flow starts. The data the test loads gives no Bluetooth alert, so the right behaviour is that no dialog appears at all. Today a stray dialog would not fail the test. Other tests are being tightened in a similar way, for example with explicit checks on which toggles are shown.

My plan is to assert right after the "Let's fix it" check, before tapping Continue, that Robolectric's ShadowDialog.getLatestDialog() returns null. For that I need to import assertNull. I will reference ShadowDialog by its fully qualified name at that single call site. I will add a short comment tying the assertion to the data. This check depends on no earlier step in the same test having opened a dialog, so I should still look over that.